Three test classes each carry their own private copy of the code that plays a second seat over UDP: register with the 18-byte packet, then answer every frame packet with the next frame id plus any pending action. The copies have drifted. The MOBA one keeps a one-byte action with 127 meaning none. The FPS one swallows every exception and loops. The RTS one only answers when a test calls it. I want one shared second-seat helper that all three test classes use. It should carry one action byte or two, so the harness has a single definition of what the real UDP client does.

In MobaModesTest, the private UdpSeat connects a DatagramSocket to the harness server. It sends the register packet: -1, room id, seat index, kind and player id. It checks that the reply starts with -1 and echoes the kind, then starts a daemon thread. For each frame packet, that thread reads the frame id, adds one, and replies with four bytes, or five if `action` holds something other than 127. Before replying, it resets `action` to 127. The tests call `seat.action.set(HEADING)` and wait for the hero's angle to match. One small oddity is that `receive()` sets the 10-second socket timeout on every call instead of once.

The problem is duplication, not a bug in this file. FpsModesTest has a near-identical Seat with a volatile byte and the same 127 sentinel. Its frame loop swallows every exception and keeps going, including timeouts. RtsModesTest has a Seat with no background thread, and its `act` sends two action bytes synchronously. The MOBA and FPS shapes only fit one byte, and the RTS shape puts timing on the test. A shared class has to cover both widths.

I'll move UdpSeat into its own package-level class and hold the pending action as an `AtomicReference<byte[]>` that starts empty. The acknowledger swaps in a fresh empty array and sends four bytes plus whatever was pending. That gives one path for none, one byte, or the two bytes the war and siege modes use, and it drops the 127 sentinel. A varargs `act(byte...)` keeps call sites short: here `seat.act(HEADING)`, `seat.act((byte) 122)` in the FPS test, and two bytes for RTS. I'm keeping the MOBA version's behaviour of ending the loop on any exception, timeouts included. The FPS version retried on timeouts, and I'd rather not have a thread that keeps spinning after its socket closes. The timeout gets set once in the constructor.

The consequences for the other tests need care. The FPS test now constructs the seat after the room join assertions, not before, so registration happens in the constructor. RtsModesTest's teardown reaches into `seat.socket`, which must become `seat.close()`. Its old synchronous `act` blocked until a frame came in, while the new one is fire-and-forget. That is probably fine as long as those tests already poll with waitFor, but each RTS call site still needs a look. In this file, the UDP and NIO imports go, and so does the AtomicInteger import, since the nested class is leaving.

The existing MOBA and X-Hero tests already pin the behaviour: the second hero turns to HEADING after one action. The FPS yaw test covers the one-byte path through the new class, and the RTS tests, once moved over, cover the two-byte path.